The Java click and action handlers on the NFC read screen do not compile against the Kotlin fragment and view model they drive. They reach into the fragment's view-model delegate directly, read members that are private or internal on the Kotlin side, and call constructors through Kotlin's hidden default-argument form. Every dialog button and queued action on this screen, including cancel, skip, retry and switching to the visual-zone read, should build and behave as it does now. That means the same navigation, the same state flags and the same analytics events in the same order.

The dialog listener switches on an index. Several branches cancel: they fetch the NfcReadViewModel and invoke its navigateTo with a CancelWithFailure carrying USER_CANCELLED, false and the current readAttempts. Other branches call the fragment's skipReading. One sets preventChipSupportDialog to true before rebuilding views and restarting reading. Another moves the state to ReadStep.ANIMATION only when showInstructions is true, and restarts reading either way. Branch 3 and the default branch first check dataRepository's flow. When a flow exists they track four events in order: NFCReadProcessFinished("cancelled"), NFCFinished, NFCProcessFinished and VIZProcessStarted. Without a flow, the reset and navigation that follow still run.

None of this reaches the Kotlin types the way the Java expects. The fragment declares viewModel through the viewModels() delegate, so there is no Java-visible field called viewModel that holds a Lazy with getValue(). Java only sees the property's getter, getViewModel(). The calls to CancelWithFailure(..., 2, null) and NFCReadProcessFinished("cancelled", null, 2, null) pass a bit mask and a null marker, which is the shape of Kotlin's synthetic default-argument constructor. Java source cannot call that constructor in a way I want to rely on. The listener also reads internal view-model properties by bare name and calls private fragment functions such as skipReading, startReading and setupViews.

Inside the listener the fix is small. I go through getViewModel() everywhere and pass only the arguments the call sites actually supply, so CancelWithFailure takes three and NFCReadProcessFinished takes one. Whether those shorter constructors exist for Java callers still needs a look. If the remaining parameters are Kotlin defaults, the declarations probably need @JvmOverloads or explicit secondary constructors. I would rather expose the Kotlin side cleanly than keep calling synthetic signatures by hand.

On the Kotlin side I prefer @JvmField for the plain state the Java reads or writes. That covers readAttempts, preventChipSupportDialog, dataRepository, fragmentClassRepository, stateView and showInstructions on the view model, and errorShown and chipReadShown on the fragment. An internal property's getter gets a mangled name from Java, and @JvmField gives a field with the plain name instead. The alternative is to rewrite the Java against mangled accessors, which would be brittle. Making errorShown and chipReadShown @JvmField also means dropping private, since @JvmField cannot be used on a private property. The fragment functions the handlers call (setupViews, onUiStateChanged, startReading, skipReading) have to lose private too. The action runnable has the same viewModel.getValue() pattern and gets the same getViewModel() treatment. It also clears errorShown and reads stateView, so it depends on the new fields as well.

Several edge cases must survive unchanged. The event sequence stays gated on a non-null flow, while the reset and navigation after it stay unconditional. preventChipSupportDialog must still be set before the views are rebuilt and reading restarts, so both see the new value. In the instructions branch, only the step and the ui state are replaced through copy, and the other fields pass through. readAttempts is read at click time, so the cancel request reflects the count at that moment.

Tests should pin down four behaviours. First, each cancel button emits one CancelWithFailure with USER_CANCELLED, false and the current readAttempts. Second, the VIZ branch tracks the four events in the stated order when a flow is present and none when it is absent, while still navigating. Third, the retry-without-chip-dialog branch leaves preventChipSupportDialog true. Fourth, the instructions branch moves to ANIMATION only when showInstructions is true. A plain compile of the Java against the Kotlin module is the first check.